In the Q&A list, anonymous posts are not shown as anonymous. The row shows the poster's real head image and nickname, and the share dialog uses the real avatar too. The server marks anonymous posts with the value "1" in `is_anonymous`, not "true". Anonymous questions should show the default head image and the label "匿名" in the list, and the share dialog should use the default image, so that posters who chose anonymity are not identified.

The adapter decides anonymity by calling `Boolean.parseBoolean(data.getIs_anonymous())` in three places: the head image in the row, the nickname text, and the image passed to `intiDialogs` from the share click listener. `parseBoolean` returns true only for the string "true", ignoring case. Since the backend sends "1" for anonymous entries, all three checks come out false. The row then loads `getHeadimg()` and shows the real nickname, and sharing builds the URL from `getURL_IMAGE_PREFIX()` plus the real head image.

I'll replace each of these checks with `"1".equals(data.getIs_anonymous())`. Putting the literal first keeps a null field from throwing and treats it as not anonymous. I'm not adding a shared helper or changing `TopicsEntity`. The three call sites are enough, and other code that reads this field probably needs its own look. `is_consult` also goes through `parseBoolean`, but I'm leaving it alone. Its encoding still needs checking, and this task is only about anonymity. The earlier nickname `setText` is overwritten right after, so it has no visible effect and I'm leaving it too. A test should bind entries with `is_anonymous` set to "1", "0", and null. With "1" the row should show "匿名" and the default asset image, and the share dialog should get the default asset path. With "0" and null the row should show the real nickname (or "该用户未设置昵称" if it is empty) and `getHeadimg()`, and the share dialog should get the prefixed head image.